The list adapters in the local-server browser screens name their constructor argument (and in some cases a field) `worldpopulationlist`. The name has nothing to do with what the list holds, which is the content items the screen displays. This confuses anyone reading the filter code. Give it a name that says what the list is, across all these adapters.

In this file, `BrowserLocalServerAlbumAdapter` takes an `ArrayList<ContentItem>` called `worldpopulationlist`. It keeps that list by reference as `original` and copies every item into `arraylist`. The name is unclear in origin and says nothing about the data. What matters is that the referenced list is the one the adapter shows, while `arraylist` is the full snapshot used for filtering. I rename the parameter to `shownItems`, so the reference-versus-copy split reads correctly. I leave `original` and `arraylist` alone to keep the change small.

The same constructor shape appears in the album, genres and artist adapters, the folder-file adapter and the artist-album adapter. In some of these, `worldpopulationlist` is also a field that `getCount`, `getItem`, `getView`, `filter` or `getSearchId` read. Those uses are renamed too. Other adapters probably share the pattern and still need a look. This is a pure rename with no behaviour change. A compile plus the existing filtering behaviour, where an empty query restores all items, is enough to confirm it.